In ContentNavigatorItem, a title drawn alone (with no subtitle) can come out in the wrong color, taking whatever color the paint last held instead of the configured title color. Separately, icon drawing can hit an uninitialized paint. Both should render reliably and consistently.

In the branch that handles a title with no subtitle, the code centers the title vertically, sets the text size to titleSize and draws with p. It never sets the color on p, though, so the title picks up whatever color the paint last had. That might be subtitleColor or something else entirely, and titleColor is ignored. The fix is to call p.setColor(titleColor) next to setTextSize before drawText. The two-line branch probably sets its colors already, but I should check. Also, iconPaint is declared with no initializer. Unless a constructor or setter assigns it, any icon drawing would use a null paint. Creating it at the field declaration covers every constructor path, which is simpler than hunting down each one.

For a test, I'd set distinct title and subtitle colors, clear the subtitle, and confirm the title renders in titleColor. I'd also check that tag or arrow icons draw without a null paint.